The address list callback no longer builds against the current DeliveryInfo model, which has different names for resetting the shared instance and for its address fields. Parsing the server's address list should compile and fill each delivery site again, so users can see and choose their saved addresses.

Today the callback reads each JSON item: site_id, consignee, consignee_phone, region, address and is_default. For each item it resets the shared DeliveryInfo, takes a fresh instance from getInstance, fills it through consignee-style setters, and appends it to AppConfig.deliverySites. The model now exposes clearInstance and site-named setters (setSiteName, setSiteRegion, setSiteAddress, setSiteContact). That is why the build breaks. I would rather move the callers onto the model's names than add old-named aliases back into the model, so there is one vocabulary. SubmitOrderAddressCallback needs the same rename, and other callers of the old names probably need a search too.

Clearing the instance before each item matters. It nulls the static field, so getInstance hands out a new object per row, and the list does not hold the same object several times. The way the JSON fields pair with the new setters needs a careful check. As written, consignee_phone would go to setSiteRegion, region to setSiteAddress, and address to setSiteContact. A test should parse a two-item response, then assert that deliverySites holds two distinct objects and that each getter returns the expected JSON field. That includes is_default landing in siteStatus.